The photo grids on several publish and edit screens (farm photos, village photos, village message editing) share one optional-picture adapter, PublishOptionalAdapter, with other parts of the app. These screens need their picture-grid behaviour changed without affecting the other screens that use the same adapter. Today any change to that adapter spreads to every screen that uses it. The wanted outcome is that the farm and village picture screens, including ReleaseFarmPicActivity's perimeter, inside, outside and ownership grids, use their own adapter. That way they can diverge from the shared one and the rest of the app stays as it is.

ReleaseFarmPicActivity builds four three-column grids with MyGridLayoutManager, one each for perimeter, inside, outside and ownership photos. Each grid gets its own PublishOptionalAdapter over an ArrayList<TImage>, and item clicks are wired through OnItemClickListener. PublishFarmPic, ReleaseVillagePicActivity and ResetVillageMessageActivity follow the same pattern with the same adapter class. Since they all depend on that one class, I cannot tune the picture items for these screens without touching every other user of PublishOptionalAdapter.

Editing PublishOptionalAdapter in place is the obvious alternative, but I cannot be sure what else relies on its current behaviour. That still needs a look across the project before the old adapter is touched at all. So I fork it into PublishOptionalAdapter1 in the same ui.adapter package and point only these four screens at the new class. The name is unclear and not very descriptive, but it keeps the swap to a mechanical change of type and constructor. PublishOptionalAdapter1 has to keep the same shape: a constructor taking the list, setOnItemClickListener taking our OnItemClickListener, and a ViewHolder with iv and ivDelete views. It also needs its ButterKnife binding class, which uses findRequiredViewAsType on R.id.iv and R.id.iv_delete. If the item layout lacks either id, binding fails at runtime instead of leaving a field null.

In this activity the change touches the import, the four field declarations and the four constructor calls. The click listeners and layout managers stay the same. The stray double semicolon after mInsideAdapter is harmless and I leave it alone. PublishFarmPic also declares mEffectAdapter, and I switch its type too so the fields stay consistent, even though it is not constructed next to the others.

For testing, I want to open each of the four screens and confirm that the grids render and that the delete icon binds. Adding and removing photos should still update the right list. I also want to check that screens still on PublishOptionalAdapter behave exactly as before.